The dialog fragments reach the app's client and the logged-in user through `CaiboApp` by names that vary from screen to screen: `getApi()` for the client, `isLogin()` for the login check, and `getCurrentUser()` in some places but `getCurAccount()` in others for the account. The app is moving to one set of names, and new base screens already use `getAppClient()`. The score-pick dialog should use the same calls as the rest of the app. Its behaviour for logged-in and logged-out users must not change.

Right now `CpScoreDialogFragment.onCreate` gets the client with `CaiboApp.getInstance().getApi()`. It fills `userName` and `userId` from `getCurrentUser()` when `isLogin()` is true, and leaves them as empty strings otherwise. `pick()`, `requestScore()` for an empty `daySort`, and `close()` also call `isLogin()` to decide things. `pick()` branches on it. The other two use it to decide whether to post `ScoreDialogDismissEvent` before `dismiss()`. Other dialogs read the same user data through `getCurAccount()` instead. That makes the login and account calls awkward to follow and awkward to rename in one place.

I'm moving this file to the names used by the new base activity and fragment and the sibling dialogs: `getAppClient()`, `isLoggedIn()` and `getAccount()`. The two `CaiboApp` calls this file uses for the user collapse into `isLoggedIn()` and `getAccount()`. The field stays `userInfo`, and the rest of the file stays as it is. I'm not adding a wrapper or keeping the old names as aliases. Leaving two ways to ask the same question is exactly the problem. I'm also not touching the comments about logged-out users, because the empty-string fallback stays as it is.

The guard matters. `getAccount()` is only called when `isLoggedIn()` is true, as `getCurrentUser()` was before, so a logged-out user can't hit a null account. I still need to check that `CaiboApp` provides all three methods and that `getAccount()` exposes `userName` and `userId`. I also need to check that any remaining callers of the old names elsewhere are updated too. A test should cover both cases. When logged out, `userName` and `userId` are empty and closing posts no event. When logged in, they match the account and closing posts `ScoreDialogDismissEvent` before dismissing.